The live-stream UI tests press buttons by calling performClick() straight on the view. That fires the click listener even if the button is covered by another view, sits off screen, or has no size, because it never goes through the window's touch handling. So the tests can pass while a real user's tap would miss. This covers cancel stream, report abuse, go live, share and exit stream, and the chat toggle in the gifts test. The wanted outcome: each press reaches the button the way a finger would, so a layout that hides or misplaces a button makes the test fail.

In this test class, the cancel-stream, report-abuse, go-live and share tests all call performClick() on the view they find. The listener runs no matter where the view is or whether anything is drawn on top of it. Layout is never exercised either. Some tests elsewhere measure and lay out the decor view by hand with fixed sizes, 480 by 480 in one and 470 by 320 in another. This one probably never lays out at all, so its buttons may have zero size.

I'm adding two shared helpers on AppHost. layOut measures and lays out the window at the display's real metrics, then idles the main looper. press runs layOut on the view's root, takes the view's location in the window, and sends ACTION_DOWN and ACTION_UP to the root at the view's centre. The touch then goes through hit-testing, so it lands on whatever is really on top at that point. I'm not adding a hit check to the helper, because routing the touch from the root already does that. In this class the change is just swapping performClick() for press(...) in the four tests. PlayerTest and GiftsTest switch the same way, and the hand-written layout code in PagesTest and GiftsTest moves to layOut.

Edge cases: a view of zero size gets its tap at its top-left corner, which will probably land on a neighbour. The test then fails, and that is the point. The looper idle after the taps lets any posted click and start-activity work finish before the asserts about isFinishing or the next started activity. The dialog's negative button in the report test keeps performClick(), since the dialog is a separate window.